The layer list popup has fallen behind the reworked editor and layer-list APIs and no longer builds against them. The adapter's row callbacks now carry different names. Layers now announce changes differently. Elements now have their own way of being marked for redraw. The editor itself is now the list of effects. As things stand, deleting a layer, hiding or showing one, and filling the list cannot work. The popup should behave exactly as before on the new APIs. Deleting a row removes the element and redraws. The eye toggles visibility. Empty sticker and brush layers are still dropped while the list loads.

LayerPopup implements LayerAdapter.LayerListener. When a row's close button is pressed, it finds the row's effect. For a StickerLayer, BrushLayer or TextLayer it removes the element, calls refresh() on the layer and then drops the row from the adapter. Nothing happens when editor is null. The eye toggle casts the effect to BaseOverlayLayer, flips its visibility and marks the element with addFlags(1 << 4). It then calls refresh() and mirrors the new state into the adapter. The background loader reads editor.getEffects() and walks the stack from the top down. Sticker or brush layers that have no element are removed with editor.removeEffect. Sticker thumbnails come from sticker.getDrawable().

Every one of those calls targets an API that has since been reshaped. The listener now names its callbacks onCloseClick and onEyeClick, so the overrides have to match or the class no longer implements the interface. Layers tell their listener about changes through notifyListener() rather than refresh(). Elements expose setDirty(true), which I take to be the named form of the raw bit-4 flag. I still want to confirm it sets the same state the renderer reads. StickerElement exposes drawable as a field. The editor object is probably an ImageLoader, which extends ArrayList<ElementEffect>, so the loader can use it directly as the list. Empty layers then go out through the list's own remove.

I could wrap the new calls behind the old names, for example a getEffects() that returns this. But that would keep two vocabularies alive. Renaming the call sites keeps the popup in line with the adapter and the layers. The bodies stay the same: each branch still removes the element before notifying, the adapter row is still removed afterwards, and the null-editor guard on removal stays.

The remove call is one spot to check. Because effect is typed as ElementEffect, remove should resolve to remove(Object) and not remove(int), but I want that confirmed. The loop also removes from the same list it is walking, from a background thread. Walking downward makes index shifts less harmful, but the bounds handling deserves a look. The eye callback still casts every listed effect to BaseOverlayLayer and does not check editor; I leave both as they are. The brush thumbnail still builds an ARGB_4444 bitmap from the effect's size truncated to int, and a zero size still makes createBitmap throw.

A test should pin down three things. Closing a sticker, brush or text row removes exactly that element, notifies the layer and drops the row at that position. Toggling the eye inverts both the layer's visibility and the row's, and marks the element dirty. Loading a stack that holds an empty sticker or brush layer leaves that layer out of the list and removes it from the editor.